The SVGA animation code calls the player library through single-letter methods like a(), b() and c(). It is hard to tell which callback is pause, finish or repeat, or which call parses or starts playback. Use the library's descriptive method names instead, so this code is readable and matches the library API.

In BlindSVGAView the SVGACallback implements a(), b() and c(). Only b() does any work: it clears playing and calls playNext(), so it must be the finish callback. The parse runs through parser.b("SVGA/blind_date.svga", ...), and on completion BlindSVGAView.this.b() starts the drawable playing. The names say nothing, so every reader has to guess which one is which. I am mapping them to onPause, onFinished and onRepeat, to decodeFromAssets for the asset load, and to startAnimation.

The risk is picking the wrong overload. Here b() takes an asset path, and I read it as decodeFromAssets. Other classes call a() with an asset path and b() with a URL, so those probably become parse and decodeFromURL, and view.a() becomes isAnimating(). The same renames have to reach every SVGACallback implementer and caller across the app, and I need to check that nothing overrides the old names any more. A test should confirm that finishing one effect still clears playing and starts the next queued effect.